Joining a page can fail partway through, for example when a Firebase read or write errors out, and when it does nothing is recorded. The error goes unhandled in the RxJava chain and may crash the app. A failure in the join flow, or in reading the page's members to fan out the news item, should be caught and logged so it is visible and the app does not crash.

In PageJoinPresenter, the join chain ends in a subscribe call that takes only a success Consumer. That consumer calls sendNewsFeed(pageDetail, newsKey). The members subscription inside sendNewsFeed is the same: it only calls pageFireBaseRepository.postTouserHome for each RoommatesModel. Neither call gives RxJava an error consumer. So when any upstream step emits an error, RxJava sends it to its global error handler, which by default probably rethrows it and crashes the app. Either way nobody learns which step broke.

I could add onErrorResumeNext or retry operators at each step. But I don't want a half-done join to quietly carry on. A failed step should end the join, and I'll note that in a comment. So I'm adding a Throwable consumer to both subscribe calls that logs through the project's L.e helper with the message. The import for L has to be added, and that helper probably needs checking. A test should make one repository call fail and check three things: nothing after that step runs, no crash happens, and an error gets logged.